The nearest-office help screen and the important-numbers screen each use their own model for the same police-office record. Whenever the office data changes, both copies need editing. I want one shared office type used by the help flow, its saved response and both list adapters.

Right now HelpKantorTerdekatAdapter holds a List<DaftarKantor>. HelpRequestEstimasi deserialises "daftarKantor" into that same Help-specific class. NomorPentingAdapter builds its list from NomorPentingContent, and both classes describe a police office. HelpKantorTerdekatActivity parses its response with HelpRequestKantorTerdekat, but it fills the adapter from the same stored estimasi JSON. So there are two response wrappers and two office models for one shape.

I'll point everything at KantorContent: the adapter's field and constructor, HelpRequestEstimasi's list with its getter and setter, NomorPentingAdapter, and the activity's ArrayList. The activity will parse with HelpRequestEstimasi. A general KantorRequest will wrap success and content lists. I'm changing the field types rather than converting between the old classes, so there is nothing to map.

KantorContent's serialized names probably need checking against the fields that both old classes read, because getView uses them. A test should pin down that the saved daftarKantor JSON, including an empty list, still opens the help screens.